ShareResultHandler still accepts the old standalone chat support listener. The chat support listener now belongs to the chat module's Chat class, so the handler should take that listener instead. Its callback should also be reachable from Java callers as a plain field, without a getter.

Right now ShareResultHandler imports ChatSupportListener from app.chat.listeners and takes it as its constructor callback. It then stores that callback in a Kotlin property typed as ApiCallback. The listener type now lives as a nested type, Chat.ChatSupportListener, in app.dalvavia.com.chatsupp. So I switch the import to Chat and change the constructor parameter to the nested type. The assignment to ApiCallback only compiles if the nested listener is still an ApiCallback. That is probably true, but I need to check its declaration.

I also mark the callback property with @JvmField. Java code can then read handler.callback directly, instead of going through a generated getCallback(). Every Java call site that uses getCallback() has to switch to field access. Kotlin callers stay the same. Constructor callers, Kotlin or Java, now have to pass Chat.ChatSupportListener. A test should build the handler with a Chat.ChatSupportListener and check that onResult reaches it through callback.